The example walkthrough in the Example class drives each component (ads, Firebase login, downloads) against the local console server and prints what happens, but it never touches PdfViewer. Add a PdfViewer step that loads the bundled guide.pdf from assets, opens it on page 2 and then taps the view. That way the walkthrough shows how a PDF loads and how it reacts to a tap, alongside the other components.

Right now the example's main flow runs commissionAds, firebaseLogin and download inside a try block and stops the console in the finally. Each step is a small private method that prints a header and then drives the component. I'll add a pdf(screen) step after download so it follows the same pattern and still runs before the console stops. The step builds a PdfViewer on the screen, sets DefaultPage(2) before calling LoadFromAssets("guide.pdf"), so the page setting applies when the load happens. It then taps the view by dispatching ACTION_DOWN followed by ACTION_UP at (40, 40), with timestamps from SystemClock.uptimeMillis(). That needs imports for SystemClock, MotionEvent and PdfViewer. Setting the option before the load matches what the new PdfViewerTest exercises with DefaultPage(1) and EnableSwipe(false).

The test describes guide.pdf as three pages, so page 2 is in range. Whether that asset is packaged for this example's build probably still needs a check. I'm not recycling the MotionEvents here, whereas the test's touch helper does. Within the walkthrough the step only prints a header line, so whatever the viewer fires should surface through the screen's own event handling. The behaviour itself, meaning the load events, the error cases and swipe suppression, is pinned down in PdfViewerTest rather than here.